In the category list screen, after a refresh or reload brings back a first page, the list can stay stuck in its "loading more" state, so paging further does not work. A first-page result should leave the list ready to load the next page, for both the book list and the news list.

When a first page arrives, the handler for the book list and the handler for the news list each replace the data. They reset mLoadPage to 1, build a new adapter (MyListViewAdapter or MyNewsListViewAdapter) and set it on categoryLv. Nothing on this path calls categoryLv.onLoadmoreComplete(). If a load-more was pending when the reload started, the list probably keeps its in-progress flag, and later scroll-to-bottom triggers are ignored. The fix is to call onLoadmoreComplete() right after setAdapter on both first-page paths. For the book list, that call goes inside the existing categoryLv null check, so I add braces there. The news path already calls categoryLv unguarded, so I leave it as it is.

SearchActivity has the same first-page branch, and it gets the same treatment. It also resets mLoadPage there and makes the list visible again on a response, so that a failure that hid the list does not leave it hidden. A test should start a load-more, trigger a first-page reload, and then check that scrolling to the bottom requests page 2 in both the book and news modes.